The vibration and sound toggles on the home screen's settings dial each get their own wrapper around the same dial binding. Both buttons should use one shared view of the settings screen, so the two toggles work on the same state and the duplicate wrapper goes away.

In onCreate, HomeScreen currently builds SettingsScreenBinding(dialBind) twice. It creates one inline for the vibrationToggleButton listener and one for the soundToggleButton listener. The editor and the activity are already shared between the two SettingsToggleListener instances, and the comment above says both listeners share one editor. The screen binding is the only thing built per listener. That costs a needless allocation, and if SettingsScreenBinding holds any state of its own, the two toggles could disagree. I have not checked whether it does, and that needs a look before I lean on that point.

The fix is to build one SettingsScreenBinding from dialBind, store it in a local val, and pass it to both listeners, the way editor is passed. Both listeners still get the same arguments and indices 0 and 1. I'm not moving it to a class field, because nothing outside this setup uses it. A test should confirm that flipping each toggle still saves through the editor and updates its own button.